A looping banner adapter that is created before its image list is filled does not page through the items added to that list later. Asking it for a page can fail. Banners often get their images after loading, so the adapter should always work from the list's current contents.

BannerPagerAdapter takes a context, a list and a boolean, and setInfiniteLoop(true) turns on looping. I think it probably records the list's size once, at construction. When the list starts empty and fills later, the looping position math (likely a modulo over that stored size) uses zero or a stale count. A request like getView(5, …) then throws or maps to the wrong item. I need to confirm this against the adapter's code. The cleaner fix is to read the list's size each time it is needed, rather than refreshing a cached field whenever callers change the list, because callers mutate the list they passed in directly. The empty case also needs a guard so that looping over zero items never divides by zero.

The notification detail test should build a looping adapter on an empty list and then add two items. It should then check that asking for position 5, which is past the item count, still returns a view. That pins down both the wrap-around and the live size.